When an image request fails to build in the media list, the recycled cell keeps showing the picture of whatever item it held before, so users see the wrong image. Taps that land while a cell has no adapter position can also crash. Both should be fixed.

Right now onBindViewHolder builds a Picasso request inside a try block, and the catch is empty. The comment says this is on purpose, so the view keeps the image it already holds. With recycled holders, that image belongs to an earlier item, so a failure leaves stale content. There is also a problem in the click handler. It reads getAdapterPosition() when the tap happens and passes the result straight to images.get. During layout changes or removal that call can return NO_POSITION, and using it as an index would throw.

In the catch I'll cancel any pending Picasso request for vh.image and then set its drawable to null. Cancelling matters. Without it, an in-flight load from the previous bind could finish later and put the old image back after I cleared it. I'll update the comment to describe the new behaviour. In the click handler I'll return early on NO_POSITION. A test should check two things: a throwing request leaves the view empty after rebinding, and a tap with no position does nothing.